Each activity built on the shared base activity has to override an untyped onEvent(BaseEvent) just to cast the event to its own type and forward it to a typed handler. That is boilerplate, and a wrong event type only shows up as a ClassCastException at runtime. Screen event handlers should be typed by the base class itself, so no per-screen cast is needed and mismatches are caught at compile time.

Today ReportDamageInfoActivity overrides onEvent(event: BaseEvent) and casts the event to ReportDamageInfoEvent. Its own comment admits that anything else throws a ClassCastException. The real handling sits in a separate public fun onEvent(ReportDamageInfoEvent). HealthcareBudgetListActivity and HealthcareListActivity repeat the same pattern. The cause is that the base class declares onEvent against BaseEvent instead of the screen's event type parameter. Once the base class is generic over the event, each screen can override onEvent with its concrete type, and the cast wrapper goes away. I prefer this to keeping the cast with a safer `as?` fallback, because that would only hide a mismatch instead of ruling it out.

The same API tidy-up reaches other files. Extras are read through an extension, intent.requireParcelableExtra<Policy>("policy"), instead of a helper call plus a cast. View models post through state.postResult and event.postEvent. QisActivity.newIntent's parameter is now called requirements, so the call here passes requirements = event.data. I still need to check every subclass of the base activity and every caller of newIntent, since other files change as well. Tests should confirm that each ReportDamageInfoEvent branch, such as ShowFaqDetails and the QisActivity launch, still starts the right activity with the same extras. They should also confirm that loadPolicy still starts the view model and sets up screen tracking with the policy from the intent.